The recommend and basketball feeds build their article rows with bare numbers (2 and 5) for the item type, and the fragments check for type 3 when sizing grid cells. Nothing ties these numbers to the view types the adapter actually renders. I want the view models and fragments to use the adapter's own item-type definitions, so that changing a type cannot quietly break layout or rendering.

In CommendViewModel, the response loop gives every fifth article, at position % 5 == 2, item type 5 and all the others type 2. HomeBasketballViewModel does the same with the same literals. In both fragments the span lookup gives a single span to items whose itemType is 3 and two spans to everything else. Each of these numbers has to match whatever CommendAdapter registers, and that agreement is held only by convention. I'll probably expose named constants from the adapter package for these types, ITEM_TYPE_CONTENT, ITEM_TYPE_CONTENT_2 and ITEM_TYPE_CONTENT_MATCH, and import them. I still need to check that their values match the old 2, 5 and 3.

In this file I only swap the literals for the constants and add the two imports. The position % 5 == 2 pattern stays exactly as it is. The fragments also change. They compare against the match constant. They drop the MultiItemEntity cast if getItem already returns a typed entity, which needs checking. They pass the item id under a shared SHARE key instead of "share". A test should confirm that the third, eighth and later articles in that pattern get the alternate type and the rest get the standard one, and that match items still take one span.